When the backend reports that a member's account is locked, the lock screen has no working setup. It never shows the lock message, and its appeal does not reach an issue report for the locked number. A locked member should see why they are locked and be able to appeal.

Today AccountLockActivity declares onCreate as external, so nothing wires the screen up. The accountLockPresenter and accountLockRouter lateinit fields never get assigned, and the binding has no handler. Once the launch side reacts to the account-lock event and starts this activity, it needs a real body. It has to build a StateHolder carrying the phone and member id, and a CrashlyticsRequestHelper pointing at this activity and that state holder. Then it sets the router as the binding's handler and puts the message into messageText. The caller passes data through intent extras, so I want public constant names for them in a companion object that LaunchActivity can reference. Missing extras fall back to empty strings, because the member id is often unknown and the message or phone could be absent.

The StateHolder constructor takes 14. Its meaning is unclear to me, so I leave it as it is. The test should log in as the locked seed member and assert three things. The lock screen opens with "The account is locked" in messageText. The report button starts SendIssueReportActivity. The IssueReport it carries has issueReportPhone equal to the account.